The user-centre H5 screens and the passenger web screens each carry their own copy of the same WebView setup. That setup hides the toolbar menu, makes back close the screen, keeps navigation inside the WebView, turns on JavaScript, and shows the page title in the toolbar. Because the two copies are maintained separately, a fix made in one can be missed in the other. The user-centre pages should rely on the single passenger-side setup, so both sets of H5 screens behave the same and are maintained in one place.

Right now ServiceTermsActivity.initWebPage sets the initial title from titleRes and then repeats the whole WebView setup itself. It hides rlToolBarMenuClickArea and gives rlToolBarBackClickArea a listener that calls finish(). It installs a plain WebViewClient, adds a WebChromeClient whose onReceivedTitle writes into the toolbar TextView, and enables JavaScript. PassengersWebActivity.initWebPage already does the same job: it takes the activity, the title TextView, the back and menu RelativeLayouts, and the WebView, hides the menu and wires the back button. Its doc comment promises the same behaviour. The duplication is the only problem here.

I could move the helper into a shared base class, but that is more churn than needed. The passenger version already takes its views as parameters, so the user-centre side only has to look up its own ids and pass them in. That works as long as the method is visible across packages, so I make PassengersWebActivity.initWebPage public. It is currently package-private and the user-centre activity lives in a different package. ServiceTermsActivity keeps its own package-private initWebPage as a thin adapter. It still sets titleRes first, then delegates and returns the WebView, so other user-centre callers of it need no changes. The casts to RelativeLayout assume these toolbar click areas really are RelativeLayouts in the user-centre layouts. I probably need to check every layout that uses these ids, because a different view type would fail the cast at runtime. The user-centre module must also be able to depend on the devicevideo package, and its build setup still needs a check for that.

A test should check the following on the service-terms screen: the menu area is gone, tapping back finishes the activity, JavaScript is enabled, and the toolbar title changes to the loaded page's title.